On the order edit screen, the data binding for the cancel and save buttons calls `cancel()` and `confirm()` on the activity's callback, but the callback only offers `onExitClick`, `onSaveClick` and similar handlers. The buttons should reach the real exit and save handlers. The binding should also stop depending on the activity class itself.

Today the binding imports `SimpleOrderEditActivity` and types its listener as `SimpleOrderEditActivity.OrderEditCallback`. Its `NegativeClickListener` and `PositiveClickListener` invoke `cancel()` and `confirm()`. The activity's handler object, probably that inner callback class, defines plain `onExitClick`, `onAddClick(view)`, `onMoreClick` and `onSaveClick` instead. The names don't line up, and the binding is tied to a concrete inner class of the activity. I'll introduce a `SimpleOrderEditHandler` interface that declares those four methods and type the binding's listener against it. I'll also make the activity's handler methods `override`, so the compiler enforces the contract.

The binding's negative button maps to `onExitClick` and its positive button to `onSaveClick`. The inner class header also needs to declare the interface. The setter for variable 93 must cast to the new type. The layout's listener variable type and the other click stubs for add and more still need a look.

A test should check two things:
- Clicking cancel shows the edit-cancellation dialog.
- Clicking save runs the throttled save, where a second click within 3000 ms is ignored.